When the loading screen is restored from saved state, for example after the process was ended in the background, and the device is then rotated, it never hands over to the main screen. The app looks stuck on loading. Restoring the screen also counts as another launch for the app-review prompt. A restored loading screen should finish and move on like a fresh one, and each launch should be counted exactly once.

Right now LoadingActivity creates a LoadingFragment only when none is found by tag, and it sets itself as the load-finish listener only in that branch. A fragment restored from saved state is reused, but the new activity is never attached to it. The fragment can then keep reporting to a listener from an activity that is gone, or to none at all, so the hand-over to MainActivity never happens. Separately, LoadingFragment decrements the app-launch count on every creation, including recreation. I'll move the setLoadFinishListener call out of the branch so every activity instance attaches itself, and only decrement when savedInstanceState is null.

Setting the listener on every create is not enough by itself. The fragment still holds on to the old activity between detach and reattach. So in onDetach I'll clear mLoadFinishListener. The activity that is gone is then never told, and the recreated one sets its own. A Robolectric test should save state from one LoadingActivity and restore it into a new one, then apply a landscape configuration change. It should assert that the same activity instance survives and that the flow still starts MainActivity.